The cash-code top-up screen's data binding no longer matches TopUpCashCodeViewModel. It asks the view model for a submit-enabled flag and a cash-code input field, calls onSubmitClicked and onCancelClicked, and pushes typed text through onValueChanged, and the view model offers none of these under those names. The binding should use the members the view model actually has, so the screen builds again and its field, button state and two click actions reach the view model.

TopupCashcodeBindingImpl reads Model.getSubmitEnabled() and registers it as LiveData slot 1. It reads Model.getCashCodeInput() with getValidationController() for slot 2. It sends click source 1 to onSubmitClicked() and source 2 to onCancelClicked(), and its text-change listener passes the string to BindableField.onValueChanged. Other bindings in the project (opt-in, address check, contract list item) are being brought in line with their view models the same way, so the fix here is to point at the view model's real API rather than add aliases to it. I'm mapping slot 1 to getLoadingState(), the input to getCashCode(), source 1 to submitTopUp(), source 2 to navigateToCashCodeWeb(), and writing text with setValue on the field.

I'm keeping the dirty-flag masks (0x1a, 0x1c) and the registration indices as they are, so only the member access moves. One thing still needs a look. The local named submitEnabled now holds the loading state, so I have to check how the rest of executeBindings uses that value for the button. I also need to confirm that source 2 really is the control that should open the cash-code web page. A test should check that typing updates getCashCode(), that each click source reaches its view-model method, and that a null model is ignored.